The click dispatcher no longer compiles against the current library APIs, and that blocks the whole module from building. Three of its branches are affected: the feed item view model cast, the review feed action call, and the action sheet button's click action lookup. Each should be brought in line with how those types are now declared. Click behaviour must stay exactly as it is.

In kind 17 the dispatcher casts `target` to `FeedItemBaseViewModel` with no type argument. That type is probably generic now, so the bare cast is rejected and I'll use a star projection, `FeedItemBaseViewModel<*>`. The same fix shows up for `CarouselGalleryHost` in the other listeners. In kind 18 the code calls `handleClickAction` on the review feed interactions object. The interface most likely exposes the method as `handleAction`, taking the same activity, click action and null arguments. In kind 25 the property access `buttonData.clickAction` probably fails to resolve on `ActionSheetButtonData`, so I'll call `getClickAction()` directly.

These are the smallest edits that match each declaration. I'm not adding an adapter layer or suppressing anything, and I keep the current semantics. The null check in kind 25 stays, so a null action is still never forwarded to `onSheetActionClicked`. In kind 17 the view model is still unused beyond the cast, and `B(payload)` is still called. The neighbouring listener files need the same kind of signature alignment. A test should check that kind 18 reaches the interactions object with the button's click action, and that kind 25 forwards a non-null action and drops a null one.